The Facebook native ads recycler adapter wrapper keeps its ad-placement calculator in a field named `AdapterCalculator`. That capital first letter makes it read like a class or a static reference, not an instance field. It sits right beside the `FacebookAdapterCalculator` type, which makes every call site confusing. The same confusion shows up in the Builder, where the field is reassigned and configured. The field should follow the usual lower-camel-case naming for instance fields. Behaviour must stay exactly the same, and the public `getAdapterCalculator()` accessor keeps its name and return value.

Right now the wrapper holds a `FacebookAdapterCalculator` in a private instance field spelled `AdapterCalculator`, initialised to a new calculator. The Builder's constructor sets spacing and limit defaults on it. `setFirstAdIndex`, `setLimitOfAds` and `setNoOfDataBetweenAds` forward to it, and both `setAdapterCalculator` overloads reassign it. `setAdapter` passes it into the `AdapterWrapperObserver`. The binding, item-count, view-type and fetch-check paths all ask it for positions and counts. The only problem is the name. With a leading capital, a reader cannot tell at a glance whether `AdapterCalculator.getAdIndex(position)` is a static call on some class or a call on the instance's current calculator. That distinction matters here, because the comment on the field says the observer keeps whichever calculator is current when `setAdapter` runs.

I want a pure rename to `adapterCalculator`, the same lower-camel style the file already uses for `adFetcher`. I won't switch to the `m` prefix used by `mAdapter` and `mAdViewWrappingStrategy`. The file mixes both conventions, and the plain form matches `adFetcher` and the getter name. Renaming to something like `mAdapterCalculator` would work equally well. I'll stay with the plain form so the field and `getAdapterCalculator()` line up.

Since the field is private, every reference is inside this class, including the inner Builder. The Builder writes to it through the outer instance implicitly, so its assignments and calls need the new name too. That covers the constructor, the three forwarding setters and the two `setAdapterCalculator` overloads. Next come the observer registration in `setAdapter` and the getter. Last are `onBindViewHolder`, `getItemCount`, `getItemViewType` and `checkNeedFetchAd`. If I miss any of these, the build fails, so the compiler guards against a half-done rename. What I have to watch for is the opposite risk: a sibling with the same spelling that resolves to something else. I'll probably grep the project for `AdapterCalculator` used as an identifier rather than a type. Any reflection or serialization that keys on the field name would need a look, though a private adapter field is unlikely to be used that way.

Ordering is unchanged. The first `setAdapterCalculator` overload still resets spacing and limit to the defaults but not the first ad index. The four-argument overload still applies all three values. `setAdapter` still snapshots whichever calculator is current. So the comment telling callers to set the calculator before `setAdapter` stays accurate, and I leave it as is. `getItemViewType` keeps its side effect of maybe starting a fetch through `checkNeedFetchAd`. `getItemCount` still adds ad slots only when the source adapter is non-empty.

Other identifiers in the project get the same treatment alongside this. Examples are `getPostsForCategoryId` becoming `getPostsForCategorySlug`, `nativeAddId` becoming `nativeAdId`, and generic names like `intent2` and `arg0` getting descriptive replacements. None of those touch this wrapper, so there is nothing to coordinate beyond compiling the whole module.

For tests, nothing here changes behaviour, so the existing wrapper tests, if any, should pass unchanged. A useful pin would build a wrapper through the Builder with a custom calculator and then call `setAdapter`. It would check that `getAdapterCalculator()` returns that same instance. It would also check that `getItemCount` equals the source count plus the calculator's ads-to-publish, and is zero for an empty source. That confirms every renamed reference still points at the one field.